The error loggers and the product view model still depend on in-house helpers: the NoValue marker, the Callback and Action function types, Logger, and the JSON converter. The Kotlin standard types, Timber and Gson do the same jobs. These classes should use those standard libraries, so the custom wrappers can eventually be dropped without changing any behavior.

Right now ErrorLoggerFavoriteProductsSameId implements Callback<Throwable, NoValue>. It writes the error's localized message through Logger.sink.debug and returns NoValue.INSTANCE. On failure favoriteProductsSameId keeps its previous list and no row is notified. I want the same behavior on the standard stack. The class will implement kotlin.jvm.functions.Function1<Throwable, Unit>, log with Timber.d, and return Unit.INSTANCE. Function1 is the type Kotlin lambdas already compile to, so Kotlin callers that take a (Throwable) -> Unit handler can probably take the shared instance directly. I still need to check each call site, because the parameter type changes from Callback.

The other error loggers for add to cart, favorites, variant types, site settings, culture settings, add to favorites and delete from favorites get the same mechanical change. ProductViewModel also moves: vibratePhone becomes Function0<Unit>, and JSON goes through Gson. One edge case stays as it is. A null localized message is passed straight to Timber.d, as it was before. A test should check that invoke returns Unit.INSTANCE and logs exactly once at debug level.